The activity subclasses that set up services, intent extras and view binding (this time chooser screen, order details, statistics and daily statistics) depend on support types and methods with unclear one-letter names such as org.a.a.c.c_2 and a(...). They are hard to read and hard to match against the AndroidAnnotations runtime API they are meant to use. Please move them to that library's real names so readers can follow them. Callers should launch the screen with intent(context), outsideAction(...), orderId(...) and startForResult(requestCode). Launch order, extras and threading must stay the same.

Right now TimeChooserActivity_ extends HostActivity and implements two interfaces with unclear names, org.a.a.c.a_2 and org.a.a.c.b_2. It keeps an org.a.a.c.c_2 notifier. In onCreate it makes that notifier current through a static a(...) call, runs initServices and super.onCreate, puts the previous notifier back, and then calls setContentView. Each setContentView overload calls notifier.a(this), which leads to a(viewFinder). That method looks up the OrderFragment and calls setupViews. showChooser and hideChooser hand a Runnable to org.a.a.b_2.a(""). showMessage first calls org.a.a.a_2.a(). The IntentBuilder extends org.a.a.a.a_2 and reaches inherited fields c, a and b for the intent, the options and the context.

None of this is wrong in behaviour. It is just unreadable. The roles line up with the AndroidAnnotations API. The view-finder interface is HasViews, the listener is OnViewChangedListener and the notifier is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The UI-thread runner is UiThreadExecutor.runTask, the thread check is BackgroundExecutor.checkUiThread, and the builder base is ActivityIntentBuilder with fields intent, lastOptions and context. The start method returns PostActivityStarter. I will switch to those real types and names and import them. The fully qualified cryptic names go away.

I could keep the old names and only add comments, or wrap them in thin adapters. Both would leave two parallel vocabularies. Changing the member names is different. The a(int) lookup becomes internalFindViewById, a(viewFinder) becomes onViewChanged, and the builder's a(int) becomes startForResult. These have to match the library's abstract methods, or @Override stops compiling. The builder's public methods follow the library's usual style. builder(context) becomes intent(context), setOutsideAction becomes outsideAction, and setOrderId becomes orderId. Both setters now call super.extra(key, value) and keep the keys "outsideAction" and "orderId" that readIntentExtras expects.

Some details must stay exactly as they are. The notifier must be current only during initServices and super.onCreate, and the previous one must be restored before setContentView. Otherwise nested activities could register listeners with the wrong notifier. initServices must still register this as a listener, so that onViewChanged runs after content is set and findFragment(R.id.fragment) works. In startForResult the order of targets matters: support fragment first, then framework fragment, then an Activity context through ActivityCompat, and last a plain startActivity. The plain start drops the request code. showChooser and hideChooser must still call TimeChooserActivity_.super so the Runnable does not call back into the override.

The same change touches OrderDetailsActivity_, StatisticsActivity_, StatisticsDailyOrdersActivity_ and probably the other generated activities. All of them share this pattern, so they need to change together. Every caller of builder(...), setOutsideAction or setOrderId has to switch to the new names, and any code that calls the builder's a(requestCode) must now use startForResult. I still need to search the project for those call sites and for any remaining org.a.a references. The build also needs the AndroidAnnotations api artifact on the classpath, which I should confirm.

For tests, I want to launch this activity through intent(context).outsideAction(option).orderId(id) and check two things: that readIntentExtras gets both values back, and that startForResult from an Activity context passes the request code along. A test should also check that onViewChanged runs after setContentView with a non-null orderFragment. Another should confirm that showChooser and hideChooser still run on the UI thread, and that showMessage called off the UI thread still fails the check.